The replica setup and the pgstart command each carry their own copy of the "wait for PostgreSQL to come up" loop. Also, the replica setup's failure message hardcodes the log path. The two should share one wait behaviour, and the error should name the log file the tool actually uses.

Right now `ReplicaConf.start()` calls `startStopPostgres` with `PG_OP.START`. It then polls `isPgStarted()` with up to five `sleep()` calls and throws `PostgresqlSetupException` if postgres still isn't running. The `pgstart` branch in `WikidPg` has the same loop, word for word. I'll move that loop into a single static helper in `WikidPg` that returns the final `isPgStarted()` result, and call it from both places. That way a change to the timeout or polling only has to be made once. The five-iteration bound and the final check stay exactly as they are, so behaviour doesn't change.

The failure path in `ReplicaConf` spells out "/opt/WiKID/log/wikidpg.log" as a string literal, which duplicates `WikidPg.pgLog`. I'll drop `private` from `pgLog` so `ReplicaConf` can build the message from `pgLog.getAbsolutePath()`. A test should check that the exception text still names that same path. It should also check that `pgstart` prints false and returns 1 when postgres never reports running.